In the feed, a liked video's like icon looks like an unliked one. Every card's like icon is tinted with the theme's title colour, so the "praised" art gets repainted in that colour too, and the user can't see that their like took. The liked state should show the liked art in its own colour, and unliked icons should keep the themed tint.

Today MediaItemHolder tints likeIcon once, when the holder is created, using AnimUtil.tint with the theme's title colour. After that, binding and updateLikeState only swap the drawable between jg_ui_ic_video_praise and jg_ui_ic_video_praised. The comment in the test explains why that fails: the tint is a SRC_IN filter, which paints any art in a single colour. That filter is still on the view when the praised art goes in, so it ends up in the same colour as the unliked art. I'll move the tint into updateLikeState. When the video is liked, I set the praised drawable and clear the colour filter. Otherwise I set the praise drawable and apply the theme tint. Binding also calls updateLikeState, so there's one path for both. I'm not tinting per drawable, because holders get recycled and the filter lives on the ImageView, so each state has to set or clear it explicitly.

In JGFeedFragmentTest, after clicking rl_like on card 0 and waiting for the counts to update, I'll check that the liked card's ic_like has a different colour filter from the unliked card 1. That captures the bug without depending on exact colours.